The view bindings and drawer popups inflate layouts through raw numeric IDs such as 2131493127 in place of named layout references. These are unreadable, and they break silently whenever resource IDs are renumbered. The layout for the media index drawer should be referenced by name.

MediaIndexDrawerBinding.inflate calls inflater.inflate with the literal 2131493127, then attaches the root to parent only when attachToParent is set. That literal only matches the layout while the generated resource table keeps the same numbering. Any added or removed resource can shift it, and the binding would then quietly inflate some other layout. The same literal also appears in getImplLayoutId of TvVideoIndexPopup, DownloadMediaIndexPopup, TvTitleIndexPopup and MediaIndexPopup. I'll switch all of them to R.layout.media_index_drawer and import com.obvador.framework.R where it is missing. I'll do the same for the other bindings that hard-code IDs.

The inflate-detached-then-addView flow stays unchanged. The null-parent-with-attach case still throws as before. I should still check that every literal really maps to the layout name I assign, since a wrong match would compile fine. A test should inflate each binding and confirm that bind finds its required views, such as the list and the SwipeRefreshLayout here.